Callers across the app talk to TripStateManager using names it does not have. They call getCurrentTrip, setTripId, setTripState, getPendingTrips, setArrived, cancelTrip and a family of similar variants. The manager only exposes its state under its own terms: pendingCount, fareType, trip, trips, tripDetailsSummary, busy and cancelTripByPassenger. As a result those call sites cannot reach the state they need. The manager should answer to all of the names callers already use. Each name should map onto the existing state with the same meaning, and nothing about how that state is stored or behaves should change.

Today TripStateManager keeps a handful of fields with existing getters and setters. These include setPendingCount, setFareType, setTrip, setTrips, setTripDetailsSummary, setBusy, and cancelTripByPassenger(int, String). The callers, however, think in trip terms. In their terms the trip id (and an integer trip state or step) lives in pendingCount, and the phase or payment flag is fareType. The current trip is trip, the pending list is trips, and the arrived or awaiting-start flag is busy, which also pauses auto navigation. The two sets of names simply do not meet.

I could rename the fields, but that would break every existing getter and setter user. I could also rewrite each caller, but the callers use many spellings for the same thing. So I'll add thin aliases on the manager and write a short comment mapping caller vocabulary to fields. Every setter alias goes through the existing setter rather than assigning the field, so whatever those setters do today still happens. Read aliases return the field directly. The cancel variants (cancelTrip, removeTrip, handleTripCancelled, notifyTripCancelled) all forward to cancelTripByPassenger with the same arguments. Elsewhere, the scanner activity is being updated to the adapter's method names and its intent factory is renamed to createLaunchIntent, so caller-side naming is moving at the same time.

A few edge cases need care. setTripState and setTripStatus each exist in an int form routed to pendingCount and a String form routed to fareType. Java resolves these by argument type, and a Kotlin caller passing a bare null would match only the String form, since the int form takes a primitive. addTrip forwards to setTrip, so it replaces the current trip instead of appending to trips. I need to look at whether the callers of addTrip expect that. The list getters return the same list reference, so callers mutating it mutate the manager's state. isNavigationOff and isAutoNavigationDisabled both just read busy.

Tests should pin down several things. Each id and state alias should round-trip through pendingCount, and the String overloads should land in fareType, not pendingCount. The trip, list and details aliases should read and write the same objects as the original accessors. setArrived and setAwaitingStart should flip busy and be visible through isNavigationOff. Each cancel alias should reach cancelTripByPassenger with the exact tripId and type it received.